The credit_tablayout binding class, like the other hand-kept binding classes, gets its ViewBinding interface and lookup helper from a package called `unnamed`, not from the standard androidx view binding library. It should build against the androidx library so it behaves like normal generated bindings and does not rely on a helper package with an unclear origin. Binding behaviour must not change.

Today `bind` walks the four required ids (bottomNavigation, frame_container, fundlayout, textview3) inside the `missingId` block. It calls `ViewFinder.findViewById(rootView, id)` for each one and breaks out on the first null, so the error names that id. The class implements the `unnamed.ViewBinding` interface. I could inline `rootView.findViewById` or keep a local helper. But the sibling bindings (ActivityRemitxBinding, ContentMainBinding and others) are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class should follow the same pattern. I only swap the imports and the class on each lookup call. The ids, their order, the null checks and the labeled break stay as they are.

This class and a few others keep the method name `findViewById`, while ActivityRemitxBinding and ContentMainBinding call `findChildViewById`. I still need to check that the androidx helper exposes `findViewById`. If it does not, these calls fail to compile and should become `findChildViewById`. The build probably also needs the viewbinding dependency or build feature turned on. Tests should pin down two things. First, inflating credit_tablayout and binding it gives non-null fields. Second, a layout missing one view makes `bind` throw with that id's resource name, and it reports the first missing id even when later ones are also absent.